The favorites screen misbehaves after a reload. If the user removes their last saved item and comes back, the "no data" view appears, but the old entries stay listed under it. If the user switches tabs (goods, merchants, information) without opening an item and then comes back, the reload can reopen a different tab from the one that was selected. Each time the loading dialog closes, a timer thread is also left running. After a reload, the screen should show exactly the current favorites on the tab the user last chose, without piling up background threads.

The handler's message 0 closes the progress dialog through a fresh `new Timer()` whose task runs once. Nothing ever cancels that timer, so each one keeps its own thread alive after the task is done. I'll hold the timer in a final local and call `timer.cancel()` inside `run()` after `stopProgressDialog()`. A task is allowed to cancel its own timer, and doing so lets that thread end. The sibling screens use the same pattern and are getting the same fix.

In message 1000, `goodsListBean`, `merchantListBean` and `infoListBean` are recreated only in the non-empty branch. The empty branch just makes `show_noData` visible and leaves the list view's existing adapter in place. So when the reloaded collection comes back null or empty, the previous items stay on screen under the no-data view, and the three split lists still hold stale data. I'll reset the three lists before the emptiness check, so neither branch can reuse old contents. In the empty branch I'll also call `listView.setAdapter(null)`. I considered handing the adapter an empty list instead, but the adapter depends on the tab, and clearing it is simpler. The non-empty path still calls `splitCollect()` and then `showAdapter(typemark)`. I haven't checked whether `showAdapter` hides `show_noData` again, so that still needs a look.

`typemark` decides which tab the reload in onResume reopens. Today it is written only in `onItemClick`, based on which tab button is selected. A user who opens a merchant, returns, switches to goods and then leaves and comes back gets the merchant tab again. Each tab click should record its own value: "2" for goods, "1" for merchants, "3" for information. These match what `onItemClick` already assigns. I'll keep the assignment in `onItemClick`, since it is harmless, and reword its comment so it mentions the tab clicks as well.

Tests should cover these cases. Removing all favorites and resuming leaves the list empty with the no-data view showing. Switching tabs without opening an item and then resuming reopens that same tab. An ordinary resume still shows the last tab whose item was opened. Repeated loads should not leave a growing number of timer threads behind.